The fragment that shows a completed valuation still points at the old home of the consumer API and its HTTP listener, and at an old service factory. Those have moved, so it no longer lines up with the rest of the app. Other screens, such as the home tab, the personal message centre and the recommended-apps fragment, are being moved onto one shared way of getting the consumer service. This screen should follow. It should keep loading the brand residual-value rates and the history result exactly as it does now, so the chart and history still appear after a valuation.

Right now the fragment imports ConsumerApi and ConsumerHttpListener from com.dortania.consumer.service and takes ServiceFactory from the api package. In alreadyBindBaseViewModel it makes two requests, getBrandsValueRate with the first entry of parstrs and getHistoryResult with "2". Each one casts the result of ServiceFactory.getService() first to BaiDuIpLocationApi and then to ConsumerApi. The API and listener types now live under the service.api subpackage, so the old imports have to follow them. The sibling screens already get the service from the shared ServiceFactory.getService(). Some of them used to get it through other accessors such as m90.e(), fe0.e() or ServiceFactory.create(). This fragment should use that same shared factory.

I drop the cast through BaiDuIpLocationApi and keep a single cast to ConsumerApi. The middle cast adds nothing: both requests are ConsumerApi methods. It also means the returned object would have to be a BaiDuIpLocationApi as well, which makes the call harder to reason about and adds a possible point of failure. Most of the other changed screens make the same simplification, so a single cast keeps them all alike. I leave the request parameters, the launch(this, ...) calls and the listener bodies as they are, so bindRateChart and the history handling still see the same data. BaiDuIpLocationApi is still imported here. I need to check whether anything else in the file uses it, and drop the import if nothing does.

Other files need the same treatment. The import updates and the factory switch have to reach every remaining caller of the old packages, or the build will break. A test should confirm that both requests still go through the shared service and reach their onSuccess callbacks. The rate list should still be handed to bindRateChart, and the history result should still be handled as before. A compile-level check should also confirm that no references to the old ConsumerApi or ConsumerHttpListener package remain.